The preview photo screen's toolbar wires up its Next button using an odd, fully qualified resource reference. That reference does not match how the other toolbar views are found in the same block. Next should be found the same way as the rest, so it gets enabled when images exist and navigates to post creation.

In the preview screen's toolbar setup, the title, back button and gray next button are all looked up through the module's own `R.id`. The Next button is the exception: it is looked up through `peltetia.sg.string.R.id.btnNext`. That qualifier is unclear. It probably points at a different R class, or at none that resolves. If it fails to resolve, the file won't compile. If it resolves to another package's id, `findViewById` can return null, and the safe-call chain then silently skips setting `isEnabled` and the click listener. Either way the user couldn't move on to creating a post.

The fix is to use plain `R.id.btnNext`, matching its siblings. I'm not adding an import or any other special handling. The `apply` block stays the same: it enables the button when `images` is not empty and navigates with the images bundled under "ARGUMENT". A test should check that Next is found, is disabled for an empty list, and navigates when images exist.